The account, transaction, search and edit presenters wire up their database work through calls with unclear short names (`.f`, `.b`, `.c`, and `i.a.b_2.a` to wrap a write callable). They also work against DAO query results that tests have to unwrap through a `.flowable` field. Nobody can tell at a glance which thread a query runs on, where results are delivered, or what gets subscribed. The ask is that these chains read as ordinary RxJava: subscribe on a background scheduler, observe on the main thread, subscribe with handlers. Behaviour must stay exactly the same, so the code is easier to maintain and review.

Right now `loadAccounts` takes `getAllAccounts()` from the `CashAccountDaoImpl` cast and calls `.f(Schedulers.io())`, `.b(AndroidSchedulers.mainThread())` and `.c(...)`. It passes four arguments to `.c`: the consumer, `m.a.a_2::c` as the error handler, `Functions.EMPTY_ACTION` and `RequestMax.INSTANCE`. `loadBalances` does the same with `getAllTransactions()`, except that its error handler is a lambda that logs the message through `m.a.a_2.b`. `deleteAccount` builds its work with `i.a.b_2.a(new CashAccountDeleteCallable(...))` and then uses the same three short calls. From how they are used, `.f` and `.b` behave like `subscribeOn` and `observeOn`, and `.c` like a four-argument `subscribe`. `i.a.b_2.a` behaves like creating a Completable from a callable. Why the code takes this form is unclear, but it hides the threading.

I want the standard operators on the values the DAO queries return. For the queries that means `subscribeOn`, `observeOn` and the four-argument `subscribe`, passing the same consumers, `Functions.EMPTY_ACTION` and `RequestMax.INSTANCE` as now. For the delete it means `Completable.fromCallable(...)`. A `Completable` import is needed for that. I keep `m.a.a_2::c` as the error handler because swapping the logging is a separate concern. I also switch `AccountsPresenterImpl.this::loadBalances` to `this::loadBalances`, which means the same thing. I leave the `accounts.get(position)` lookup in `deleteAccount` before the chain, so an out-of-range position still throws before any work starts.

The DAO query methods probably need to return a real `Flowable` rather than a wrapper, since tests reach through `.flowable` today. That DAO work belongs with this change and needs a look. The same rewrite applies to `AccountEditPresenterImpl`, `TransactionsPresenterImpl` (which uses the `schedulerProvider` schedulers), `SearchPresenter` and `EditTransactionPresenter`. In `DataLayerTest`, the `.flowable` unwraps become direct `blockingFirst()` calls. `accountListEmitsAgainAfterAWrite` should still show that the account list emits once empty and again after a write when subscribed the standard way, which confirms the renamed operators behave as the old ones did.